When a transaction has no group, its DTO sends the literal text "null" as groupPhoneId instead of an actual null, so consumers can't tell an ungrouped transaction from a real group id. groupPhoneId should be a genuine null when there is no group.

In transactionDTO, the group parameter defaults to null, and the groupPhoneId argument is built as group?.id.toString(). The safe call stops at id, but toString() is then called on a nullable Long, and Kotlin's Any?.toString() extension turns null into the four-character string "null". So an ungrouped transaction serializes with groupPhoneId set to "null". The groupUUID field right next to it already passes group?.uuid and stays null.

The fix is to extend the safe call through toString(), making it group?.id?.toString(). That gives a String?, so GTransactionDTO.groupPhoneId has to become String? too. The alternative, mapping null to an empty string, would only swap one sentinel for another. Every reader of groupPhoneId probably needs a look, since it can now be null. A test should build a DTO with group left null and assert that groupPhoneId is null, not "null". A second case should check that a real group still gives its id as a string.